When the controller provides its own temperature limits, the setup dialog label shows them correctly in degrees (for example -5.0 ℃). However, the range the temperature entry actually accepts is ten times wider, because the raw tenths-of-a-degree values are used. The accepted range should match the label, in degrees, just as the fixed -50 to 150 ℃ default range already does.

Today, when `dataPoint.samples[72] == 1`, I read samples 74 and 75 through a short cast into the int `limitMin`/`limitMax`. The label multiplies these by 0.1, but the raw ints are what reach `startNumericSetup`. A stored 65486 becomes -50, which means -5.0 ℃, yet the numeric setup treats it as -50. The default path uses -50 and 150 as whole degrees, so the two paths disagree on units, and only the controller-limit path is wrong.

I'll make both limits doubles and scale the signed values by 0.1 when I read them. The format call can then use them directly, so the label and the enforced range come from the same numbers. I keep the short cast so that negative limits still decode. The default values and label are unchanged and are simply widened to double. I still need to check that `startNumericSetup` accepts doubles for its limits. It probably does, since the old int arguments would have widened. A test should set samples[72]=1, samples[74]=65486 and samples[75]=1500, then expect limits of -5.0 and 150.0 and a label of "-5.0~150.0℃" (the decimal separator depends on the locale).